Intent extra and argument keys, along with magic numbers like brightness and colour-temperature limits, are written as raw string and number literals wherever they are used. A typo in a key silently drops the value. I want these names and values defined once and shared across the app so senders and receivers stay in step.

Right now this activity reads its DALI source type with getIntExtra("dali_source_type", 1). Whatever starts it has to spell that key the same way. If the spellings differ, it quietly gets the default of 1 and no error shows. Other screens follow the same pattern. ActEditTemplate reads "edit_mode" and "template_id". ActWebview reads "web_url". ActEngineerTest reads "nfc_editor". FtCurrentDali has literal offsets such as 1000 and 1 for ct. I'm moving the keys into a shared Constants class in utils, and this activity will read Constants.DALI_SOURCE_TYPE.

The value of the constant has to stay "dali_source_type". Any caller still passing the literal keeps working, and those callers should probably switch to the constant as well. The default of 1 stays a literal here. I could name it, but its meaning isn't clear enough from this screen. A test should start the activity with and without the extra and check that daliSourceType comes out as the passed value or as 1.